The download transfer list misbehaves around token refreshes and screen lifecycle. While a token refresh is pending, the list is emptied and stays blank until the retry succeeds. Repeated refresh calls pile up overlapping delayed retries. Delayed work can still fire after the fragment is gone. Coming back to the screen does not reliably restart the periodic refresh. Recreating the view registers touch listeners on top of old ones. The refresh thread can also miss a resume and stay asleep. The list should keep showing its last rows during a token wait, and refreshing should stop cleanly on destroy and resume reliably.

Today `refreshTransferList` clears `mTransferList` and `mTransferFailedList` first. Only then does it check `transActivity.isNeedRefreshToken()`. If a refresh is pending, it posts a fresh `new Handler().postDelayed` retry and returns without notifying the adapter. The backing lists are therefore empty while the adapter still believes it holds rows. Every call made during the token wait also schedules one more independent retry, so they multiply. Those anonymous handlers are not tied to the fragment, so nothing cancels them when it goes away. The other token-wait path, the one that re-reads `loginSession` and `uid`, has the same problem.

My fix has two parts. First, I move the clearing below the token check, so a pending refresh leaves the lists and the visible rows untouched. Second, I turn the retry into one `Runnable` field posted on the fragment's own `handler`. I remove any earlier copy before posting it, so at most one retry is ever queued, however often the UI thread calls in. The other delayed path also switches to `handler.postDelayed`. With everything on that one handler, `onDestroy` can call `handler.removeCallbacksAndMessages(null)` before `stopRefreshUiThread()`. That drops both pending messages and any pending retry. I considered keeping separate handlers and tracking tokens, but one owned handler is simpler and already exists.

For lifecycle, `onResume` currently does nothing. I have it call `resumeRefreshUiThread()` when `mThread` exists. In the branch where `mThread` is null, that path calls `startRefreshUiThread()` directly. I would rather go through `initTransferService()`. The thread probably depends on `mTransferService` being bound, and starting it bare could race ahead of the service. I still need to check that `initTransferService` is harmless to call again and that it starts the thread once the connection is made. The touch listener has a similar issue. The fragment instance may outlive its view, so the view-creation path can run again and register a second `myTouchListener`. I unregister the existing one first if it is non-null.

Inside `UiThread`, `stop` and `pause` are written from the main thread and read in the loop, so I make them volatile. The loop currently decides to pause and then calls `wait()` unconditionally inside `synchronized (this)`. If `resumeThread` runs between the check and the wait, the notify is lost and the thread sleeps forever. So I re-check `pause` under the lock before waiting. This assumes `resumeThread` clears the flag and notifies while holding the same monitor, which I should confirm. A spurious wakeup would now just loop around and re-check, which is fine.

Edge cases need care. `onDestroy` still calls `requireActivity()` to unregister the listener. I leave that as it is, but I should check it cannot throw if the fragment is detached first. A retry that fires just before destroy will call `refreshTransferList` one last time. Removing callbacks stops any further retries. `refreshTransferList` is synchronized and runs on the handler's thread for retries, so the lists are only touched under that lock.

A test should cover several cases. With the token flag set, repeated `refreshTransferList` calls should leave the lists intact and queue exactly one delayed task. After `onDestroy`, no delayed task should run. Pausing and then resuming quickly should never leave the UI thread stuck in `wait`. Recreating the view should leave exactly one touch listener registered. On resume with an existing thread, refreshing should restart.